The transfer-to-casino history screen's view model still publishes results through the unclear LiveData method `o` and fetches history through `PaymentRequestServiceProvider.getInstance()`. The rest of the codebase is moving to standard `MutableLiveData` calls and the named service accessor. This file should match so it keeps building and reads clearly.

On a successful platform result, `onHistoryResponse` clears loading and pushes the payment requests and their pending count into `getTransactions()` and `getPendingCount()` through `o`. On failure neither value changes, as the comment says. The request goes out through `PaymentRequestServiceProvider.getInstance().getPaymentHistory`. Other view models are switching to `MutableLiveData`, `postValue`/`setValue` and `getPaymentRequestService()`, so this file probably won't compile once the provider and LiveData types move.

In `SportsViewModel` the `o` calls become `postValue` and `r` becomes `setValue`, so I map `o` to `postValue`. That keeps whatever threading the callback has today, since `postValue` works from any thread. `setValue` would need the main thread, and I can't be sure of that here. The failure path stays as it is. I still need to check that the getter and field declarations in this file are typed as `MutableLiveData`. A test should show that success posts the list and the pending count, that failure leaves both untouched, and that the history call goes through `getPaymentRequestService()`.